Equality in ExamOrSubjectTopperFragmentArgs, and in many other args and value classes, is built on an unclear helper, kotlinx.coroutines.m0.a, which has nothing to do with coroutines. The null-aware field comparisons should rely on a clearly named, standard equality helper so readers can trust that equals works as intended.

Right now equals in ExamOrSubjectTopperFragmentArgs compares mode by value and then passes examType, classId and sectionId to m0.a from kotlinx.coroutines. The comment says the strings are meant to be compared null-aware, and the call sites read that way, but the name m0.a is unclear and sits in a coroutines package. Someone reading equals cannot tell what it checks without going to its source. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a documented null-safe equality check. I prefer it over writing out manual null checks or using java.util.Objects.equals because the Kotlin runtime is already on the classpath and it keeps every class consistent.

The same m0.a pattern appears in other NavArgs classes, a NavDirections class, SpinnerItem, ChipModel, ReportId, ExceptionValues, a click listener and a profile observer, so I'll change all of them together. Any file that still imports kotlinx.coroutines.m0 needs a look. A test should show that two args with equal fields compare equal, including when both are null, and that a null field against a non-null field compares unequal.